Several topic fragments set up FlowerLoader and the topic adapter with inconsistent method names. One fragment calls setFlowerLoadListener and another calls setOnFlowerLoadListener with an onFlowerLoaded callback. These callers should use one consistent listener and adapter configuration API so the code stays coherent and compiles against the unified interfaces.

In the draft list fragment, loadFlowers builds a FlowerLoader and registers its FlowerLoader.FlowerLoadListener through setFlowerLoadListener. That listener's onNothingToLoad simply calls adapter.notifyDataSetChanged(). When the fragment builds its adapter, it calls setFrom with CommonConstants.FROM_TOPIC_DRAFT and setTopicItemListener with itemActionListener. Other fragments register the same kind of listener under different names. The check list fragment uses setOnFlowerLoadListener and overrides onFlowerLoaded. So FlowerLoader and the adapter are probably being moved to one naming scheme: setLoadListener on the loader, and setSourceType and setTopicListener on the adapter.

I am renaming the call sites rather than keeping the old method names as aliases. Aliases would leave the same drift in place. Here that means switching to setLoadListener, setSourceType and setTopicListener. The values passed in stay the same, and the listener body still only refreshes the adapter. Every other caller of the old names, such as the body fragment, has to move as well. I still need to search for those callers. A compile plus a check that the draft list refreshes after flowers load would confirm the behaviour is unchanged.